The Square class is hard to read because several local variables and parameters have names that say nothing about what they hold. In the per-update movement code, the count of whole 100 ms steps has an unclear name. In the score loading code, the int read from each record has an unclear name. The score saving method has two parameters with unclear names. I want these names to describe their roles, with no change in behaviour, so the timing and storage logic can be followed and checked without guessing. Related files are getting the same kind of cleanup.

Square has two movement blocks, one for falling and one for sliding sideways. Each adds timePassed to remainder and divides by 100 to get a count of whole steps, stored in a local named dISTV. That count then updates remainder and scales the pixel movement, (endY-startY)*speed for a fall and (startX-endX)*speed for a slide. The comments already describe the value as "steps": 250 ms gives 2 steps, and a 2-cell fall at speed 5 moves 10 pixels per step. So steps is the obvious name. The loading loop reads one int per record into highscores[i - 1] through a local called itemindex, but it is not an index, so I'll call it value. saveScores(int AKLEVEL, int gmscore) writes its two ints into records #1 and #2 of the "Test" store. I'll rename them score and sent. I'm less sure what the second one means, so I'll check the callers to confirm the name fits.

This is a rename only. I'm not touching the arithmetic, the record layout or the order of the writes, and I'm keeping any review of the remainder handling separate from this cleanup. The renames affect only locals and parameters, so callers pass arguments by position and need no edits. I still need to make sure Square has no field named steps, value, score or sent, because a parameter or local with that name would shadow it and quietly change what the code refers to. Other files are getting matching renames, such as elapsed in the loop that calls update, and refillRows, which the Square-to-board callbacks lead to. Those need to stay consistent, but they don't depend on names inside Square.

A test should show the behaviour is unchanged. With no remainder, a 250 ms update should move a falling square two steps' worth. A sideways slide should only decrease x. Calling saveScores and then loading should give back the same two ints, in the same order, in highscores[0] and highscores[1].